Some search and task code reads a pawn matrix's distance table and its capture table under other names (steps and captures), which the matrix class does not offer today, so that code cannot reach the tables. Both names should work and refer to the same underlying tables.

The matrix already exposes its distance array under several names (values, base, distances), all assigned to the same array in both constructors. The capture table lives in state. Callers that expect steps and captures have no field to read. I plan to add two more final fields that point at the existing arrays rather than copying them. A copy would go stale: level 6 writes its cost arrays in computeCosts, and an alias keeps those writes visible under every name.

Because the fields are final, every constructor has to assign them. I still need to check whether the class has constructors beyond the two I know about. In each constructor, captures must be set only after state has its final value, so I place that assignment late. The alias assumes state is never replaced by another array, and I document that on the field. The class is Serializable, so the new fields get serialized too. I still need to check that a deserialized matrix keeps steps and captures as the same objects as distance and state, not copies.

A test should check reference identity, steps == distance and captures == state, for a matrix built through each constructor. It should also check that a write to distance shows up through steps.